The status holder's fields are named as if for a contact-list row (thumbnail, name/time text, a single count, "contact"). The full-screen status page actually shows an image, a date, a viewer list and two counts. The field names should match what the page shows, so the status code reads clearly.

StatusHolder is a plain bag of public fields, and its current names describe a list row: thumbnail, nameText, timeText, list, countText, contact, adapter. The page that fills it shows a full image, a date label, a seen-by list with its StatusSeenAdapter, a view count and a seen count, plus the owning Conversation. The mismatch is worse now that StatusRow talks about getContact() and friend names for the row itself. So I am renaming the fields to imageView, viewCountView, dateView, seenList, seenCountView, conversation and seenAdapter, and updating the header comment to say "status page". progressBars keeps its name and conversation still defaults to null.

Because the fields are public, every place that reads or writes them has to be renamed with them. That is probably the pager adapter that builds each page and the fullscreen activity, and I need to search the whole package for them. There is no behaviour change. Compilation plus the new viewer-page tests, such as the ordering and time-label checks, should confirm nothing was missed.